Rows in the shared items list show stale or wrong content after scrolling. A file row can end up with a hidden count, a folder can end up with a missing count, and the "Uploaded By" line can be missing or show another item's uploader. A file with no MIME type, or one that makes icon selection fail, can keep the previous row's icon. Every row should show only its own item's data, however views are recycled.

In onBindViewHolder, the folder branch sets the category icon and the "files: N" text but never makes countText visible. In list mode that branch also hides the uploader line, so a holder that once showed a folder, or had its count hidden elsewhere, keeps those visibility states when it is reused. For the uploader line, when getOwnerName() is non-null and we are not in grid mode, only the text is set, never the visibility. When the owner name is null nothing happens, so the holder keeps the last uploader it showed. The mime type comes from getFiles().get(0).getMimetype(), which can probably return null. The catch block only prints the stack trace, so the icon is never reset.

The fix is to set each property on every bind path rather than restructure the branches. In the folder branch I make countText VISIBLE. In list mode the uploader line becomes VISIBLE with the text when an owner exists and GONE when it does not. Grid mode stays as it is. I map a null mime type to "" before the icon checks, and the catch falls back to ic_file. A test should bind a folder and then a file into the same holder, and in both orders bind an item with an owner and one without, checking visibility and text each time. It should also bind an item whose mime type is null and check that the generic icon appears.